SectionContent does not build. It imports Intrinsics and Unit from app packages, when the Kotlin runtime provides them as kotlin.jvm.internal.Intrinsics and kotlin.Unit. Several callback objects are built from MutableState values that don't match the state type their constructors take. The header close button calls a button helper that no longer matches the shared one. The file should compile against the real runtime and helper signatures, and behave exactly as it does today: the same remembered callbacks, slot keys and selectors, and the same close button.

Right now SectionContent builds its menu items, key pad item, close button, grid and panels by remembering small action objects in composer slots. NavigationActions uses selectors 5, 6 and 7, StateSetterAction uses selector 5, ScreenActions uses selectors 3 and 4, and RowContentLambda uses kind 0. Each one captures profileState, secondaryState or a dialog state typed as MutableState. Some are rebuilt when $composer.changed reports a change. The close action is created only once, when the slot is still ComposerEmpty.EMPTY, and is then kept. None of this logic is wrong. The file just can't resolve several of the symbols it refers to.

There are three causes. First, the imports for Intrinsics and Unit point at app.jvm and app.lang, but the code relies on the Kotlin runtime's kotlin.jvm.internal.Intrinsics and kotlin.Unit. A sibling lambda file is moving to those same imports, so this one should match it. Second, the constructors of NavigationActions, StateSetterAction, ScreenActions and RowContentLambda probably declare their state parameter as the concrete state type k2.j1_2, not the MutableState interface. What that class name means is unclear, but passing a plain MutableState won't type-check. Third, the close button goes through IconButtons.iconButton. The shared icon-button composable that takes this argument list is h2.v3_2.g, so the call should go there with the same arguments, modifier and ActionComposables.CloseIcon content.

For the state arguments I could change each constructor to accept MutableState, or widen the local variables. Either way would mean touching other classes, and those classes are shared with other screens. A cast at each call site keeps this change inside this file. I'll cast only the state that the constructor's first parameter receives and leave the second argument, dialogState, as it is, since it already resolves.

The main risk is a ClassCastException at runtime. That would happen if profileState, secondaryState or dialogState2 were ever a different MutableState implementation. They are probably created through the same mutableStateOf path that yields k2.j1_2, but I still need to check where SectionContent receives them. The remember rules must not move. The changed checks, the EMPTY checks, the fixed key -1247575988 for the RowContentLambda, the selector numbers and the $composer flag arguments (6, 508, 805306374, 390, 2, 1772592, 916) all stay exactly as they are. Otherwise slot lookups shift and recomposition starts handing out fresh callbacks.

Beyond this file, other screens that build the same action classes from MutableState probably need the same treatment. Callers of IconButtons.iconButton elsewhere still need a look to see whether that helper is used at all. The composable lambdas in the new ActionComposables are also worth checking, to make sure CloseIcon and showPanel are still available under those names.

A test should pin down three things. The menu item's ClickAction should be the same instance across recompositions while profileState is unchanged, and a new one should appear after it changes. The close action should be created once and should still act on the secondaryState it first captured. Clicking the close icon should still run StateSetterAction selector 5. A compile of the module is the first check, and a composition test of the header and grid catches any cast failure.